When a database upgrade step fails, the helper logs the error and carries on as if nothing went wrong. The open succeeds and the app runs against a schema that is half rebuilt: some tables dropped and never recreated, later steps skipped. Because the open looks successful, the stored version probably moves to the new number, so the broken upgrade is never tried again. A failed upgrade should make the open fail loudly, the same way a failed create does. The old version should be kept so that the next open can retry the upgrade.

In onUpgrade, the switch on oldVersion falls through one step per version. In steps 1, 2 and 3, each catch of SQLException logs "Can't upgrade database" and then returns. Step 4's catch only logs and then drops into the empty case 5. Either way, onUpgrade ends normally. A step can fail after it has dropped tables but before it has created them all, and those tables then stay missing. The later steps are skipped too. Since onUpgrade returns without error, the framework most likely treats the upgrade as done and records newVersion. No later open will run the upgrade again, which is the real damage.

The fix is to let the failure escape. onUpgrade's signature does not declare SQLException, so I wrap it in a RuntimeException and throw it from all four catches, after the existing log call. The new comment says onCreate already rethrows unchecked; I should confirm that before I write it. I prefer rethrowing to a "failed" flag or to dropping the remaining tables, because only an exception makes the open fail. The version update and any transaction around onUpgrade should then be abandoned. I expect the stored version to stay put so the next open retries, but how the transaction is handled still needs a look. Every step also empties the tables it rebuilds, so a retry from the old version starts cleanly.

Edge cases: step 4 needs the throw added, not a return swapped for one. Otherwise it still falls quietly into case 5 and looks successful. A stored version outside 1 to 5 still matches no case and does nothing, which this change leaves as it is. The header comment on the switch should say that a failure is rethrown rather than that it "stops the upgrade". The comment in step 1 that describes the silent return also has to go. Callers that open the database may now see a RuntimeException on a failed upgrade, and it is probably worth checking how they report it.

A test should force createTable or dropTable to fail during an upgrade from, say, version 1. It should check that the open throws and that the stored version is still 1 afterwards. A second test should check that an upgrade that succeeds still reaches version 5 with all tables present.